The kit selection menu is sometimes one row too small. With eight enabled kits, the eighth kit lands in the bottom row beside the close button instead of getting a row of its own. The admin kit, arena and gamemode lists have the same problem at 22 to 26 entries. Each menu should grow to fit every entry.

openKitSelection sizes the inventory as ((n + 18) / 9 + 1) * 9, with a floor of 27 and a cap of 54, so it assumes nine items per row. Items are placed seven to a row, though, skipping the border columns. The first kit probably sits at slot 10, the eighth at 19 and the twenty-second at 37. With eight kits the formula gives 27 slots, so slot 19 falls in the bottom row. I count rows the way items are placed instead: ceil(n / 7) item rows plus one for the top border and one for the bottom row, which is ((n + 6) / 7 + 2) * 9. The floor and cap stay as they are. That gives 27 for up to 7 kits, 36 for 8 to 14, 45 for 15 to 21 and 54 from 22. The comment needs the same correction.

KitManagementGUI, ArenaManagementGUI and the gamemodes menu in AdminGUI use the same nine-per-row formula with a floor of 45. They give 45 slots up to 26 entries, so entries 22 to 26 fall into the bottom row. They get the same formula. The tests should cover the exact boundary. Eight kits in the duel kit picker should show the eighth at slot 19. Twenty-two kits, arenas or gamemodes should show an entry at slot 37 in a 54-slot menu.